The two visualizer-effect fields on the game extent are named soundBank and musicBank, and they have nothing to do with sound or music. Code that switches visualizers is hard to read and easy to get backwards because nobody can tell which field holds the chosen effect and which holds the drawn one. Names should match their roles. Behaviour must not change.

In Screen, showChange copies musicBank into soundBank, and applyChange runs on the GL thread once onSelect sets effectChosen. It releases musicBank if it differs from soundBank, inits soundBank, makes it musicBank, and fades it in. The field docs in GameScreen already say that soundBank is the effect chosen and musicBank is the effect shown and drawn each frame, so the names contradict their own comments. I'm renaming them to chosenEffect and shownEffect. Renaming is better than rewriting the comments, because every reader of applyChange or LoadScreen otherwise has to look up the javadoc. The same goes for the vague update(float f) parameter, which becomes deltaTime.

This is a pure rename, so every reference has to move with it: LoadScreen, LoadThread, PlayerScreen.render, SpectrumCallback, TestFirstListener, VisualizerManager, and the LoadScreenListener comment that still mentions extent.scene. The compiler catches any reference I miss. A test should check that selecting a visualizer still releases the previous effect only when it differs, inits the new one, and fades it in on the next frame.